The blinky debug panel item reads the fields of DebugPanelState.BlinkyDebugState directly: userTags, lifecycle and diesAt. Other screens are moving their state classes behind getters, and this direct field access holds the state class to exposing public fields. I want the debug item to read these values through the state's accessors. The tags line, the lifecycle line and the dies-at line should show exactly what they show today, including the "Empty" and dash fallbacks.

Today the composable body reads blinkyDebugState.userTags and passes it to CollectionsKt.O to build the tags text, with an empty result becoming "Empty". It reads lifecycleDebugState.lifecycle to show the runtime class's simple name, and it reads diesAtDebugState.diesAt twice, once for the null check and once for toString, leaving the dash when diesAt is null. All of these are raw field reads. Other consumers, such as the streak viewer, image viewer and content invoker code, are switching from raw fields to getters like getDays(), getImages() and getId() in the same pass. So the state class here should probably also hide its fields, and this file has to follow or it will no longer compile.

I am keeping the change to a mechanical swap: getUserTags(), getLifecycle() and getDiesAt(). The surrounding logic stays as it is. I considered caching getDiesAt() in a local so it is only called once. The accessor is probably a plain getter on immutable state, though, and calling it twice matches the existing double field read, so I leave it. The null cases for lifecycle and diesAt must keep producing the dash, and an empty tag list must still produce "Empty". A test should render the item with null lifecycle, null diesAt and empty tags, and then with populated values. It should check that the three text lines read the same before and after the swap.